The message-type constant in ShowBetterFragment that signals "better" topic data has loaded has a garbled, misspelled name. That makes the handler code confusing to read and search. The constant should get a clear, correctly spelled name, with the fragment behaving exactly as it does now.

ShowBetterFragment defines a private static final int, GETD_BETTER_ATA, equal to 1. The background fetch uses it as msg.what when it sends a Message to the handler. The handler switches on it and calls badapter.notifyDataSetChanged() when topicList is not null. The name looks like a typo of "get better data" with letters moved, and nobody reading it would guess that. Since the constant is private, a plain rename to GET_BETTER_DATA is enough, and the value stays 1.

The uses I need to update are the declaration, the case label in handleMessage, and the msg.what assignment after a successful fetch. I still need to check the rest of the file for any other reference. No other file can see a private constant, so the rename can't break callers elsewhere. Behaviour doesn't change, so no new test is needed. The file compiling cleanly and the refresh still updating the list are the things to confirm.